Pulling up at the end of a news list or search results sometimes replaces the page already shown instead of adding the next one. It depends on screen size, so readers lose what they were reading. Every pull at the end should add the next page, and the breadcrumb count should match the total shown.

Today ListadoActivity's onScroll decides between replacing and appending from the first visible row. It treats row 1 as "not scrolled", which is wrong whenever a short page barely overflows and row 1 is the top row at the end of the list. Several tests hide this behind screen qualifiers: a 360x640dp phone in the reading test, landscape in the search test, and landscape here. Those qualifiers are how the bug shows up, so I fix the rule rather than keep choosing screens that dodge it. The choice between append and replace should probably come from whether the load was a pull-to-refresh at the top or a load-more at the bottom, not from scroll position.

Once that is fixed, the reading and search tests drop their qualifiers. They should check that each pull adds a page (10, 15, 17 in the reading test, 10 and 15 in the search test) and that the breadcrumb count matches each total. This test stays in landscape for another reason. In portrait the last row is already visible when the list opens, so the last-element notice fires before the jump to the end. Its comment must say that now, not the old replace rule.